Scheme callbacks are delivered with bare result codes, 0 and -1, in the dispatcher and in the React module. Readers have to know that these match Android's activity result constants. The codes should be written in terms of those constants, and the documentation comments should name them too, with no change to the values callers receive.

Today, when `SchemeDispatcher.send` finds no activity to resolve the scheme intent, it calls the callback right away with 0 and an empty `JSONObject`. Its doc comment says "0". In `VCManager.schemeCallBack`, a present, non-null "data" entry sends -1 and anything else sends 0, and the whole map is passed either way. These numbers are `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Using the named constants makes the intent plain at each call site and keeps the codes consistent with whatever compares them downstream. The values themselves do not move, so behaviour is unchanged.

I need the `android.app.Activity` import in the dispatcher. `VCManager` probably needs it too, which I still have to check. I am also renaming `sId` to `tag` in the open-VC path, since that matches the key it reads. A test should pin down that the unresolvable-scheme path still yields 0 with an empty object, and that `schemeCallBack` yields -1 or 0 under the same conditions as now.